When the web page asks the app to share to a social network, nothing happens. The main web view fragment's share callback is an empty placeholder because the share handler does not compile. It imports DeviceIdProvider from a package that no longer exists, and it relies on classes that do not build yet. Sharing from the page should work again for every share path that can build today. The check-version path can wait until its class builds.

WebViewShareHandler is a one-argument callback that switches on action. For 0, it casts the input to JSCoreWebviewRecv. If both sns_type and share_url are non-empty, it launches ShareToSnsCoroutine in the view model's scope. Any other action launches CheckVersionCoroutine. None of this compiles today for three reasons. DeviceIdProvider now lives in app.device. Both launches pass a coroutine object as launch's block, along with an extra null argument. ShareToSnsCoroutine now takes a plain (String) -> Unit result callback in place of the old callback type, and it no longer accepts the null. Because of this the fragment passes {} for the share slot, so shares from the page are dropped.

I'll fix the import and build ShareToSnsCoroutine with the context, the received data, the device info, the view model and MainWebViewJsHandler(fragment, 1). I'll start it inside an ordinary launch lambda and call its run method; the name of that entry point still needs a check. I'm dropping the else branch rather than stubbing it, since CheckVersionCoroutine doesn't build yet. The complete handler stays in a pending copy outside the build, so the check-version branch isn't lost. As a result, any action other than 0 does nothing for now. The fragment only uses 0, so that should be fine, but I should confirm nothing else constructs the handler with another action. The fragment then has to pass WebViewShareHandler(this, webView, 0) instead of {}. MainWebViewJsHandler probably needs to satisfy the (String) -> Unit type, and that needs a look. A test should show that the share runs only when both sns_type and share_url are non-empty, and that its result reaches the page through MainWebViewJsHandler.